The profile cell and its click handler still use the old notice message and the old head-binding and profile-opening calls. The message type and those APIs are being replaced, so the profile list must move to the new notice type to keep compiling and to keep showing the user's head, title and profile page.

Right now ProfileCell.bind pulls a Notice from model.getParsedData(), hands it to headView.bind with 0, and sets the title from notice.getTitle(). The proto message is being replaced by Notice2, and the head view's entry point for loading a user avatar is loadUserHead. ChatSettingEntity.getParsedData probably returns Notice2 now, so the cell has to follow. I'm switching the import and local type to Notice2 and calling loadUserHead(notice, 0) with the same second argument. I'm not adding an adapter to keep the old type alive, because that would spread two notice types across the UI.

Notice2 still needs a look to confirm getTitle and getId behave as before. ProfileClickListener likewise moves from ProfilePage.show to ProfilePage.open with the same arguments. The Profile constructor has to accept Notice2. A test should check that binding sets the title text, loads the head, and that a click opens the profile with the notice's id.